When a share configuration entry exists for a type but its title or description is empty, the share-content builder returns an empty list. The share sheet then has no title or text. In that case it should fall back to the default title and content string resources, the same as when no entry exists.

Today the function looks up `getShareEntity(type)`. If that returns null, it fills index 0 and index 1 from string resources. If an entity exists, it only adds entries when the title and description are non-empty, substituting placeholders such as ELTitle, ELTime and ELSearchID. When either is empty, nothing is added, and callers that read index 0 and 1 probably get an empty list or an out-of-bounds access. The comment even describes this empty-list result.

I want the empty-field branch to behave like the no-entity case. I'll add an else branch that adds `brg_share_default_title` and `brg_share_default_content` through `EVBaseNetworkClient.applicationContext`, and update the comment to match. An alternative is to fall back per field, keeping whichever of title or description is present. That would mix configured and default text, though, and a whole-pair fallback is simpler and consistent. Tests should check that an entity with an empty title or an empty description yields exactly two strings equal to the defaults, and that a fully populated entity still gets placeholder substitution.